Two problems in HtmlElement. Replacing the style attribute throws ArrayIndexOutOfBoundsException when a style item has a colon but nothing after it, such as "a:". That input should be dropped, the same way addAttribute already drops it. Also, equals compares parents by calling equals on them, which walks up the whole ancestor tree. Two elements should count as equal only when they share the very same parent.

When the attribute being replaced is "style", the code clears styleMap, splits the value on ";", and for each item where indexOf(":") > 0 splits again on ":" and passes styleCodes[1] to replaceStyle. An item like "a:" passes the indexOf check but splits into a single element, because split drops trailing empty strings. Reading index 1 then throws. addAttribute already skips items that split into fewer than two parts, so I'll guard on styleCodes.length >= 2 here too and silently drop bad items. I won't add trimming, because this path does not trim, and I'll update the comment to say so.

In equals, children are compared recursively via getChildNodes().equals, and then the parent is compared with getParentNode().equals. That compares the parent's children, which include this element, and then the parent's own parent, so equality ends up comparing whole subtrees and ancestor chains. Checking parents by reference is cheaper and stricter: equal elements have to sit under the same parent. The null branch stays as it is, and the comment needs to say parents are compared by reference.

Tests should cover these cases. A value like "a:;b:c" should leave only b in styleMap without throwing. Two structurally equal elements under different parents should now compare unequal, and under the same parent should compare equal.